The CSV data-set screen can stay blank after a rotation, or after the user leaves and comes back while the data is still loading. The finished load is dropped or goes to the wrong screen, and the loading dialog can outlive its screen. The screen in front should always show the loaded rows and map once loading ends.

Right now `active` is a static field, so every CSVListActivity instance shares it. After a rotation, the new instance's onStart sets it true. The old instance's onStop can still flip it, though, and an old instance's load can see the new instance's value. The load-finished path calls dismissDialog and then simply returns when `active` is false. So a load that ends while the screen is stopped is thrown away, and nothing redraws when the user returns. I want `active` to be a per-instance field. When the load ends while the instance is stopped, I record that, and onStart calls checkInitView again to show the result. Re-running the load on restart would be wasteful and would leave the old result unused. The dialog also needs dismissing in onDestroy, so a late load finds it already closed.

A test should run the load tasks after one activity has been recreated and another has been stopped. It should check that the recreated one gets an adapter and the stopped one does not until restart. After restart the stopped one should have two pages and five rows.